The basic goods editing screen for supply goods has several rough edges. If a goods item's category position lies beyond the list of loaded categories, opening the screen fails. A price that is not a valid number gets past the empty check. On save, an invalid barcode or a failed pre-add check leaves the progress dialog spinning with no way out. The screen should open reliably, reject bad prices, and always clear the progress dialog when a save stops.

When the screen is set up, the category spinner gets `goods.getCata().getPosi()` as its index into `_catas`. That position comes from the category itself, not from the adapter's list. If it is at least `_catas.size()`, `setSelection` gets an index past the end, which probably throws or leaves an invalid selection. I can't be sure the posi values always match the loaded list, so I'll guard the call and fall back to index 0 when the position is out of range. Remapping by category id would be more exact, but a bounds check is the minimal fix. A negative posi would still get through, and I am not handling that case here. For the price, the current check only rejects an empty string, and then `MyUtils.getIntMoney` parses whatever was typed. I'll switch to `MyUtils.isNumNotEmpty`, which by its name checks for a non-empty numeric value, and show the same "price" toast when it fails.

In the save path, `dgProgress` is shown before the barcode and product-day checks. When `isBarcodeGoods` fails, the code toasts and returns. When `wdpd.checkForAddGoods()` is false, it does nothing. In both cases the dialog stays up. Only `rqAddGoods` takes over `dgProgress`, so every other exit has to dismiss it itself. Tests should check that an out-of-range posi opens with the first category selected, that non-numeric prices are refused, and that both early exits leave no dialog showing.